Several fragments override lifecycle callbacks such as onPause, onResume, onStart and onStop without chaining to the base Fragment implementation. The framework's own lifecycle work is skipped in those methods. Every such override should delegate to its superclass so lifecycle-dependent behavior runs correctly.

In FavoritesFragment, onPause and onResume only set `called = true` and never invoke the superclass. onStart and onStop don't chain either: onStart goes straight to building a CallbackDispatcher and requesting location permission, and onStop starts with Analytics2 tracking. Setting the flag gets past the framework's check that super was called, but none of the work Fragment (or BaseFragment) does in those callbacks actually runs. That probably includes lifecycle state dispatch to observers and child fragment handling. The same pattern shows up in ComposeScreenFragment, SettingsFragment and MapFragment3. In MapFragment3 it also covers onDestroyView and onLowMemory; in onDestroyView the flag is set at the end of the method rather than at the start.

The fix is to replace each flag assignment with the real super call. Where no flag was set, I add the super call at the top. Keeping the flag-only approach is not worth it, because it ties these classes to an internal field name. It also still drops whatever BaseFragment does in its overrides, and that needs a look. For onDestroyView in MapFragment3, I keep the call where the flag assignment is, after the tile overlay removal. Each file is handled separately. A test should drive a fragment through start, resume, pause and stop and check that its lifecycle state moves through each stage, and that nothing throws for a missing super call.